Several JSP pages repeat the same login and page-access boilerplate, but each page names the same values differently. The result of initializeContextFromRequest is called isNewSession here and userChanged, acctUnlocked or bReload elsewhere. The page view-access flag is pageKacExists here and bVerify elsewhere. Some of these names suggest a meaning the value does not have, which makes the pages harder to compare and review. I want this page to use clear names that match the other pages, with no change in behaviour.

Today this page sets a boolean from austinContext.initializeContextFromRequest(request), but only when a trigo_login parameter is present. When that boolean is true it stores a LoginLogoutListener in the session. The name isNewSession implies the value describes the HTTP session, but the code only uses it as "the login went through, so register the listener." Further down, the page takes the page id plus "__view" and asks the security context whether the user has access to that object action. It forces the flag true for PAGE_OBJ_TRIGO_ENTERPRISE__view and for names ending in PANE__view or SERVER__view. Then it sets notAllowed when the flag is false, unless the subMenu is one of the exempt values. The name pageKacExists hides that the value is simply the result of hasAccess.

I will rename isNewSession to loggedIn and pageKacExists to hasAccess. loggedIn matches the name all the sibling pages are moving to, but hasAccess matches only one of them, since the other two still use hasPermit and permissionIsView. I considered pulling the shared login and access logic into a helper. That is a larger change across many generated pages and carries more risk, so for now I am only renaming. I am leaving the notAllowed condition alone, including the subMenu != 272 check that appears twice. Removing it is a separate cleanup and would blur a change that is meant to be a pure rename.

Both variables are local to the service method, so nothing outside this page depends on the old names. I still need to check the rest of the file for any later reads of isNewSession or pageKacExists, and update them so the page compiles. A test should confirm that behaviour is unchanged. The listener should be stored only when initialization returns true. The three always-accessible action-name patterns should still grant access. The exempt subMenu values should still avoid notAllowed when access is missing.